GameState declares some shared fields with the wrong types. pairedActor is typed as a city state, though the paired actor is unit-level data. cellGrid and tradeGrid are typed as map-cell grids, though they hold item stats. Callers need casts or mismatched handling. The declarations should match what the fields actually hold.

Today GameState declares pairedActor as CityState, next to selectedActor, currentActor and playerActor. It declares cellGrid and tradeGrid as two-dimensional MapCell arrays. What gets stored in these fields is unit data for the paired actor and item-stat entries for the two grids. So the declarations mislead readers and force awkward handling wherever the values are read or assigned. The fix is to retype them: pairedActor becomes UnitStats, like currentUnit and hero, and both grids become ItemStat[][]. Adding wrapper fields or conversions would only hide the mismatch, so I'm not doing that.

Consumers must follow. PlayerDetailView already drops its app.map.MapCell import in favour of app.game.ItemStat. Every other site that assigns or indexes pairedActor, cellGrid or tradeGrid still needs a look, to confirm it works with the new element types and to remove any casts. Tests should check that the grids are populated as ItemStat rows from replies. They should also check that pairedActor exposes the UnitStats data that screens read from it.